The landscape keyboard test in KuralSearchTest gets landscape by rotating the default display through Robolectric's display shadow. Other files change alongside this one, probably a Robolectric upgrade, and that way of faking landscape no longer fits. The test should still open the Tamil search keyboard with landscape resources and check that a landscape row holds twelve keys.

Right now landscapeLayoutOpensWithEveryKey gets the default Display from ShadowDisplay.getDefaultDisplay(), calls shadowOf(display).setRotation(Surface.ROTATION_90), then sets up KuralTamilSearchActivity and asserts that the parent of keyA has 12 children. Rotating the display is an indirect way to reach the layout-land resources. The resource qualifiers are what decide which keyboard layout gets inflated, and with the Robolectric changes that probably come with the other files, the display-shadow route is either gone or no longer reliable. I'll call RuntimeEnvironment.setQualifiers("+land") before setting up the activity. The "+" prefix adds landscape to the current qualifiers instead of replacing them, so any other qualifiers in effect stay. A @Config(qualifiers = "land") annotation would also work, but the inline call keeps the setup in the test body where the rotation code was.

Once rotation goes, the imports of shadowOf, Display, Surface and ShadowDisplay become unused and should be deleted. RuntimeEnvironment is already imported. The twelve-key assertion stays as it is, and it is what shows that the landscape layout was really chosen. I should also check that the qualifier change doesn't carry over into other tests in the class. Robolectric probably resets configuration between tests, but that is worth confirming.